Several Robolectric test classes for the shop app each carry their own copies of the same small helpers: reading a TextView's text, building a list row from its adapter, tapping a view and idling the main looper. The copies have drifted. Some tap helpers clear the click guards first and some do not, and some are static and some are not. The helpers should live once in the shared test base, so that every test class uses the same tap behaviour and reads the same text. The tests should still pass, and their intent should stay clear.

In the address test, `tap` is an instance method. It calls `forgetLastClick()`, then `performClick()`, then idles the main looper. `text(Activity, int)` and `row(ListView, int)` are package-private statics, and `next` peeks the next activity started for a result and builds it. CheckoutTest has nearly identical copies, plus a `text(View, int)`. OrderTest's `tap` is static and does not forget the last click at all. So the name `tap` means two different things depending on which test class you are reading. That is the drift to get rid of before moving the helpers into ShopTest.

I'll put `text` overloads for Activity, Dialog and View into ShopTest, along with `row`, a `next`, and a `nextOf` that checks the started Intent's class. Then I need to settle what `tap` means. If the shared `tap` always forgot the last click, OrderTest would quietly gain that reset. Any test that relies on a quick second tap being swallowed by ButterKnife's guard would then change meaning. So the shared `tap` stays the plain version: click, then idle. A separate `tapAfterPause` calls `forgetLastClick()` and then `tap`. It has to be an instance method because `forgetLastClick` is one, and it still throws Exception because reflection on `ClickEventUtils` can. Since the old AddressTest and CheckoutTest taps always reset, every call in those classes becomes `tapAfterPause`. That is a mechanical rename that keeps their behaviour exactly, and it makes visible where a pause is assumed.

The other option would be to keep one `tap` that always resets and let OrderTest opt out. But OrderTest's version is the simpler one, and the name "after pause" states a real assumption about timing between taps. I'd rather make that assumption explicit than hide it.

There is a catch with `next`. AddressTest's version uses `peekNextStartedActivityForResult`, and CheckoutTest's skips started activities whose requestCode is below zero. The base version uses `getNextStartedActivity`. These are not interchangeable: both screens are started for a result, and one peeks while the other consumes. So both subclasses keep their own `next`, and each hides the base's static method. Their visibility has to widen to `protected`, because a hiding static method cannot narrow the access of the one it hides. The now-unused imports also go: `View` from the address test, and `TextView` from the checkout and order tests.

While I'm in ShopTest, I notice the javadoc about forgetting the last click sits above `resetShop`, stacked on that method's own comment. I'll move it onto `forgetLastClick`, where it belongs.

Nothing in the app changes, so the check is simply that AddressTest, CheckoutTest and OrderTest still pass unchanged in substance. Two things matter most. In the address flow, the region picker, save, edit, set-default and delete-with-dialog steps must still register every tap. That depends on the guard being forgotten before each one, because they come in quick succession on different views and could otherwise be treated as repeats. In OrderTest, taps must still not reset the guard, which keeps its yes-after-a-while helper meaningful. I should also confirm that calls to `text` with a Dialog or View now resolve to the right overload, and that no other test class still declares a `tap`, `text` or `row` whose signature clashes with the new protected ones. Those other classes probably exist among the remaining files and need a look.